The force-update dialog code on the splash screen declares the result of DataBindingUtil.inflate as androidx.databinding.n_2. That type name is unclear and does not match the data binding API. The local should use the real base binding type, so the code reads correctly and compiles against the library.

When the splash flow hits the force-update path, it builds a non-cancelable dialog and inflates R.layout.dialog_force_update through DataBindingUtil.inflate. It stores the result in a local typed androidx.databinding.n_2, null-checks it with Intrinsics.checkNotNullExpressionValue, casts it to ForceUpdateBinding and sets forceUpdateBinding.e as the content view. The type n_2 is unclear and probably isn't a real class in androidx.databinding. The generic inflate returns a ViewDataBinding subtype, so declaring the local as androidx.databinding.ViewDataBinding is the correct and least invasive fix.

I could type the local directly as ForceUpdateBinding and drop the cast. I'd rather keep the same null-check-then-cast shape the other call sites use, so the edit is mechanical and behaviour stays identical. The same n_2 reference shows up in many adapters and dialogs, including explicit imports in FAQActivity and LeaveCardAdapter. All of them need the same rename, and any remaining n_2 references still need a sweep. The check that matters is compilation: the project should build with no n_2 left, and the force-update dialog should still inflate and show.